The round end screen of the horizontal slider slot machine shows only a bare swipe panel. The round's status (the round's score, the sealed score, and the prize with the tokens earned) is not laid over it, while the tournament end screen already shows that status over its panel. I want the round end to use the same status-over-panel component as the tournament end, so both screens display and animate the round's outcome the same way. The round end binding should expose that component, and it should stay consistent with the renamed view in the layout.

Right now SlotMachineRoundEndBinding keeps a `swipePanel` field typed as the SwipePanelView from the round_end.swipepanel package. It finds that view through `R.id.swipe_panel` and passes it to the constructor together with the nested `topLabel` binding. The tournament end binding already holds a RoundStatusView under `roundStatus`. RoundStatusView is a SwipePanelView subclass that inflates the status layout and builds `createRoundEndAnimation` and `createTournamentEndAnimation`. The round end cannot reach those animations or the score boxes through a plain SwipePanelView. Also, RoundStatusView imports SwipePanelView from the tournament_end.swipepanel package, so the old round_end import is probably stale.

I'll change the field, the constructor parameter and the lookup so the binding holds a RoundStatusView found by `R.id.round_status`. I'm renaming the field instead of keeping `swipePanel` with the subclass type, because view binding names the field after the id. The id should match the tournament end's `roundStatus`, so that both screens can be handled alike. The constructor keeps its argument order of root, status view, then top label, and the top label lookup and the missing-id error path stay as they are. Unlike the tournament end, I'm not adding an overlay layer here, since only the tournament end fades one out.

Other things must change along with this. The round end layout needs its panel element switched to the status view type with the `round_status` id. Callers that read `binding.swipePanel` must move to `roundStatus`. Those callers are probably in RoundInfoView, which builds the end animations. Anything that constructs this binding directly needs a look as well. A test should check three things. Binding a layout that has `round_status` gives a non-null RoundStatusView with the top label bound. A layout missing that id throws a NullPointerException whose message starts with "Missing required view with ID: ". The round end animation fills the score boxes from the values it is given.